The eSIM handlers no longer line up with the shared messaging and profile-database code. In the update handler, the disable-profile requests are built with an inferred generic type, which prevents binding them to the typed response callbacks. Service replies go through a stale receive method, and the code still calls the old callback, profile-list and table-reset names. The wanted outcome is that the update handler, the remove handler and the SIM workers all use one consistent set of APIs again, so the project builds and every response is delivered as before.

Today the update handler builds its DisableProfileRequest with a raw-inferred RequestBuilder and then wires onResponse to method references such as onDisableBootStrapResponse and onDisableProfileResponse. The callback's response type presumably comes from the builder's type argument, so without an explicit DisableProfileResponse those references probably do not bind. The reply path still calls receiveFromService2 and invokes onReceive on the looked-up callback. The profile-list handler saves through updateProfileList, and the empty case clears the table through resetProfileTable2. Those names are probably gone or renamed in the shared base and ProfileDbManager, given that the remove handler needs the same renames.

I'll give both builders the explicit DisableProfileResponse type argument, matching how the remove handler already writes RequestBuilder<ListEuiccResponse>. I'll switch to receiveFromService, call onResponse on the callback, and use saveProfileItems and resetProfileTable. Adding adapter methods under the old names is an alternative, but it would keep two vocabularies alive, and the remove handler used a third callback name, onResponseReceived. So converging on one name everywhere is cleaner. In the remove handler I'll also rename dispatchMessage to onServiceMessage, so it matches the update handler, and update the comment about where replies arrive. The executor call sites in the SIM workers change to schedule and scheduleDelayed as part of the same alignment.

One behaviour to keep: onServiceMessage still returns false, so the message is not treated as fully consumed. The responseCallbacks lookup by class is unchanged, and a missing entry would still fail as before. A test should send a DisableProfileResponse through the reply messenger and assert that the matching callback fires. It should also check that a successful list saves the profiles and that an empty result resets the table.